The interstitial ad implementation still uses the old loader-readiness gate and the old SDK manager singleton for logging. Both have been replaced elsewhere in the SDK, so this class no longer matches the current internals and will not build alongside the rewarded video, native and splash implementations. I want the interstitial class moved onto the current readiness-notification and SDK-instance APIs. Its behaviour must stay as it is today. A load that arrives before the ad configuration is ready should still wait and then build its layers exactly once. Error logging should keep its current messages.

Today, when `load` runs with an empty `adapters` list, the class asks `LoaderGate` for the state of "ZS_AD_LOAD". If the state is 1, it posts an `InterstitialLoadTask` to the UI thread right away. Otherwise it stores an anonymous `LoaderGate.Listener` in `loadCallback` and registers it under the same key with a third argument of `false`. That listener's `onStateChanged` reacts only to the value 1. When it gets it, it posts the task and removes itself, so the layers are built once per request. Separately, `notifyLoadError` and `onAdLoadFailed` log through `AdSdkManager.getInstance().logger`.

The problem is that those two dependencies are gone from the rest of the code base. Readiness now comes from `EventBus` in the event package. Its listener method is `onEvent` instead of `onStateChanged`, and listeners are added with `register` instead of `addListener`. Logging goes through `AdSdkImpl.getInstance()`. The rewarded video and native implementations are being moved onto exactly these calls, and the splash implementation is being moved onto `EventBus.Listener` and `AdSdkImpl`. I could keep a thin `LoaderGate` wrapper around the new bus so this class stays untouched. I'd rather not: it leaves two ways to express the same wait, and it makes this class the only one that differs from its siblings. I'll port it directly instead: change the `loadCallback` type, the overridden method, the `getState`/`register`/`removeListener` calls and the logger access.

The semantics have to survive the port. The state check stays `1 == status` and the listener still ignores every value except 1. The listener still removes itself right after posting the task. I pass `false` as the third argument exactly as before. Its meaning on the new bus probably matches the old one, but that still needs a look. Removing a listener from inside its own callback relied on the old gate tolerating that during dispatch. I should confirm `EventBus` does the same, or the self-removal could misbehave. The `loading` flag reset in `notifyLoadError` and the log format strings, including the Chinese failure message, stay untouched.

A test should pin down two paths. When "ZS_AD_LOAD" already reports 1, exactly one load task is posted and nothing is registered. When it does not, a single listener is registered. That listener does nothing for values other than 1, posts one task on 1, and is then removed, so a second 1 posts nothing. Load failures should still produce the same log text through the new SDK instance.